Pressing the verify button before grading has happened, while the next button does not yet read "التالي" and the timer has not shown "Time Over", still disables all five answer fields. The student is locked out of their own answers without anything being revealed or scored. An early press should leave the fields editable.

Today verify() checks whether grading has happened, meaning btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only in that case does it compare tar1 through tar5 against the Ex_2020_Start answers, write in the correct text and set the yellow flags. The five setEnabled(false) calls, however, sit after the closing brace of that if. So an early press skips the reveal but still freezes the fields. The comment above the check even records this as "only locks the five fields."

The fix is to move the locking inside the if block, after the yellow5 branch. I considered adding an early-return branch instead, but moving the calls is simpler and matches how the other exercise activities are being changed. The header comment needs to say an early press does nothing, and the comment next to the locking needs to say it runs only on reveal. A test should cover both cases. Pressing verify before grading should leave tar1 through tar5 enabled and unchanged. Pressing after "التالي" or "Time Over" should reveal the answers and disable all five fields.